Callers of SearchListView cannot preset a hint and then toggle the search on or off with a single call. They also cannot ask for phone numbers in results without touching the existing phone setting. Callers want a simple visible/hidden toggle that reuses a stored hint, plus a way to turn phone display on, so screens can configure search declaratively.

Today SearchListView exposes showSearch(hint) and dismissSearch() separately, so every caller has to carry its own hint string and branch on visibility itself. The phone column in results is controlled only by showResPhone: when it is false, the GlobalSearchAdapter is told setDisplayPhone(false). Callers that configure the view through setters have no plain public switch for phones. I want to store a hint field with a setter and add show(boolean) that routes to showSearch(hint) or dismissSearch(). That keeps the existing methods as the single place where the show and hide logic lives, rather than duplicating it.

For phones I'm adding a showPhone flag with a setter. The adapter's display is suppressed only when both showResPhone and showPhone are false, so either flag turns phones on and current behavior with showResPhone is unchanged. One edge: the flag is read when the adapter is created, so setShowPhone should be called before that point. I still need to check whether showSearch tolerates a null hint when none was set. A test should pin down that show(true) passes the stored hint through, show(false) dismisses, and that phones display when showPhone alone is true.